When text is applied to the title field in the full-screen media screen and the result exceeds ContentLimits.maxCharCount, the cursor is capped but the text is not. The field can end up holding more characters than the limit allows. The text itself should be cut to the limit.

In both places that build newTitle, once in the translation path and once in the activity-referencing path, there is a check of newFocus against ContentLimits.maxCharCount. If the focus exceeds the limit, the code calls newTitle.substring(0, limit) and clamps newFocus. The substring result is thrown away, so newTitle keeps its full length and koEditText.setText receives the over-long string. Only the cursor gets capped. newTitle appears to be a mutable builder, since toString is called on it, so the fix is to truncate it in place with setLength(limit). Assigning the substring back would not work, because the types differ.

Truncation is still gated on newFocus exceeding the limit, not on the text length. That gate is unchanged here, so text beyond the limit while the cursor sits within it is probably not handled by this change. A test should apply input that pushes the cursor past maxCharCount in both paths. It should assert that the resulting text length equals the limit and that the selection equals the limit.